Several lock-screen services compare against and pass raw literals where named values already exist. Examples are the battery intent keys "scale" and "level", the preferences key "filepathKey", and the result code 1 handled in onReceiveResult. This makes the code hard to read and easy to break if a key or status code ever changes in one place only. Each literal should use the established named value, with no change in behaviour, so the services stay consistent with their producers.

In HeadServiceIntex the battery receiver reads the extras with the hard-coded strings "scale" and "level". The saved app path is read with the literal "filepathKey", and onReceiveResult switches on a bare 1. Each of these duplicates a name that lives elsewhere. The battery keys are the framework's BatteryManager.EXTRA_SCALE and EXTRA_LEVEL. The preference key is probably the FilePath field this class already uses when writing. The result code is whatever DownloadService sends for a finished request. If any of those drift, this class silently reads nothing or falls into the default branch.

I'll import BatteryManager and use its constants, read Savedappfile via FilePath, and switch on DownloadService.STATUS_FINISHED. That needs STATUS_FINISHED to be a compile-time constant so it is legal as a case label. I should confirm its value is 1, and that FilePath's value equals "filepathKey", so stored preferences still resolve. This is a pure readability change: same values, same branches.

The sibling services get the same treatment. KitkatService and GalleryLockServiceKT use STATUS_FINISHED, Build.VERSION_CODES names replace numbers, Context.MODE_PRIVATE replaces 0, and NotificationCompat.PRIORITY_MAX replaces 2. A test should pin down three things: the battery percentage is still computed from a sticky intent, a saved path is still read back, and a finished-status bundle still reaches displayDatas.